Binding code that drives the SVGA animation view calls it through several different static entry points: setSource, loadFile and setPath. There should be one consistent way to hand the view an asset path. A null path, or one that can't be parsed, should simply show nothing.

In SpecialEffectBinding's executeBindings, whenever either of the two dirty bits in 0x3L is set, all four views are rebound together, and mboundView2 is fed specialEffectSvgaPath through SVGA.setSource. Its sibling bindings reach the same widget through SVGA.loadFile and SVGA.setPath. The SVGA widget now exposes a single static load(SVGA, String). It decodes the named asset with SVGAParser and starts the animation. When the path is null or parsing fails, it clears the video item. So I'm pointing this call at load, as the other bindings do. Keeping the old names as aliases would only keep the split going.

The value can be null here, so the null branch matters. The other rebinds, for the background, icon and text, stay as they are. Any remaining callers of the old names still need a look. A test should check three things: a null path leaves no video item, a valid asset starts playing, and a bad asset clears the view.